The contact-us screen always requests bank details for the hard-coded client "mbank". Other clients built on this core then show the wrong bank's phone and email. The screen should request details for whichever client the app is configured as, from one shared setting.

Right now ContactUsFragment builds a SuggestionBoxPresenter and calls getBankDetails with the literal "mbank". So every build of the app asks the backend for that one bank's contact details. That is fine for a single-bank app, but wrong for any other client built on mbankcore. Patching the string in each copy would keep the value scattered. I'd rather read a client identifier from the shared Constant class in the utility package, which the fragment does not import yet, so that one setting drives this call.

That identifier probably does not exist yet. It needs adding to Constant, and I should search for other places that pass "mbank" so they use it too. For mbank builds the value has to stay "mbank" so current behaviour is unchanged. A test should check that getBankDetails receives the configured client id rather than the fixed literal.